The product detail image pager shows only images, even though products can carry videos in their media. Video entries should show as pages in the pager. Playback must stop when the screen goes to the background, and the players must be freed when the screen is closed, so audio does not keep running and resources are not leaked.

Today ProductDetailImagePagerAdapter holds only the activity and the ProductItem. It has no ordered view of the product's media and nothing to track playback. To render video pages, I want a snapshot of product.getMediaList() taken at construction. I copy it into a fresh ArrayList so the page count stays stable even if the underlying list changes later. I fall back to an empty list when it is null, so getCount and instantiateItem never face a null. I keep every ExoPlayer created for a video page in a list, not only the current one, because the pager keeps neighbouring pages alive and any of them may hold a player.

For the background case, a pausePlayers method sets playWhenReady to false on each player rather than releasing it. That way the user can resume without a rebuild. The activity's onPause still needs to call it. Releasing on destroy and the page-building code in instantiateItem and destroyItem probably change alongside this and need a look. A test should check that a null media list gives zero pages, that the order matches the media list, and that after pausePlayers no tracked player has playWhenReady set.